The shared Rx helper that our presenters, view models and dialogs use to tie subscriptions to a CompositeDisposable lives in a class named `ScaleOnLayoutChangeListener`. That class also holds `addTo` and `subscribeWithClickGuard`. The name suggests a view layout callback, so anyone reading code such as the message service's `initListener` has to stop and check what it really does. Please give the helper a name that fits its purpose, `ApmUtils`, and move every caller over to it. Callers must keep working exactly as they do now.

Right now `initListener` in `LantaRenMessageService` checks each of twelve callback streams on `service`. They are `broadcastEventCallBack`, `barrageTextCallBack`, `luckyGiftCallBack`, `micEventCallBack`, `jackpotHitCallBack`, `sendGiftCallBack`, `enterRoomCallBack`, `userSendEmojiCallBack`, `lantaRenTipsCallBack`, `pkResultTipCallBack`, `hitGiftCallBack` and `roomBannerCallBack`. Each non-null one is subscribed with a `BarrageMsgConsumer` carrying an index from 0 to 11. The resulting Disposable goes to `ScaleOnLayoutChangeListener.addDisposable` together with `disposables`, so everything is released with the presenter. The logic is fine; the problem is only the name. Nothing about adding a Disposable to a composite has to do with scaling or layout changes, and that misleads readers.

The fix is a plain rename of the holder class to `ApmUtils` in the same `app.camerautil` package. The members keep their names: `addDisposable`, `addTo` and `subscribeWithClickGuard`. I considered keeping the old class as a thin deprecated forwarder, or adding a typealias, so callers could move gradually. But callers are spread across many modules, and two names for one helper would bring back the confusion I'm trying to remove. So I'd rather update every call site in one go and let the compiler find any I miss.

This Java file calls `addDisposable` statically on the class name. The Kotlin callers import `ApmUtils.Companion.addDisposable`, which means the helpers live on a companion object. Probably they also carry `@JvmStatic`, or the Java call would not compile. I need to make sure that annotation moves with the members. Otherwise this service breaks, or would have to switch to going through `Companion`.

The Kotlin imports need care where they use aliases. Some files import `addDisposable as subscribe`, and the login and billing presenters import `addTo as addDisposable`. Those aliases must stay exactly as they are, with only the qualifying class changing. If I lose one, code that calls `subscribe(...)` or `addDisposable(...)` would bind to something else or fail to compile. Plain imports and the `subscribeWithClickGuard` imports change the same way. There are more files beyond the ones I've looked at, so I'll search the whole project for the old name, including any non-code references, before I'm done.

Behaviour in this service must stay the same. The null checks, the stream-to-index mapping, and the use of `disposables` all stay as they are. The only thing that changes is the class the helper is called on. The stale-looking Chinese comments, for example "监听房间管理事件" above the jackpot stream, are out of scope for a rename, so I'll leave them.

Verification is mostly a clean build of every module that used the old name. If I add a test, it should cover `initListener` with all twelve callbacks present, where the composite should end up with twelve entries. It should also check that a null callback is simply skipped. Finally, disposing `disposables` should stop delivery to the consumers, which shows the helper still links each subscription to the composite.